This fragment no longer compiles against the current shared utility code. ActivityTracker and StringUtils now live in different packages, and the logging helper's warning and error methods have been renamed. As a result, the position fragment for contract details fails to build, which blocks the module. The fragment needs to point at the current locations and method names. Its behaviour should stay exactly as it is: the same messages, logged at the same levels, under the same conditions.

The fragment imports ActivityTracker from the navigation package and StringUtils from the strings package. It logs through AppLogger.warning in two places. One is when CloseSideBottomSheet is already showing and a repeat show is skipped. The other is when onRecordChanged is ignored because AppContext reports a pending account change. It also calls AppLogger.err when parsing the conidEx JSON throws a JSONException. Those packages and method names have moved elsewhere: ActivityTracker is now under activity, StringUtils under text, and the logger exposes warn and error. So the fragment references symbols that probably no longer resolve.

The fix is purely mechanical. I update the two imports and rename the three logger calls, keeping every message string and every surrounding condition unchanged. I could add deprecated aliases to AppLogger or leave re-export shims in the old packages. That would spread the inconsistency, though, and hide the rename from other callers. Since only this file needs touching here, updating the call sites directly is cleaner.

There is no behavioural edge case, because the control flow is identical. The warn call must keep the same severity as the old warning, and error the same as err. I still need to check that the logger maps them that way rather than to a different level. I should also search for any other uses in this file of the old import paths or method names that might be easy to miss. A successful compile of the module is the main check. Beyond that, a quick test that the CloseSideBottomSheet double-show path still logs its warning would confirm the level mapping.